The generated Java wrapper methods use misleading parameter names that hide what callers must pass. For example, ILmiConstraint.Get calls its third argument var_col_ind, though it is really a count of doubles. Rename such parameters, and their Javadoc, so signatures describe their real meaning.

ILmiConstraint.Get(String attrName, SWIGTYPE_p_double vec, int var_col_ind) passes its last argument straight to ILmiConstraint_Get. Nearby wrappers name the same slot differently. IPsdVar.Get calls it count and notes that native code writes into the buffer and trusts count as its length. The name var_col_ind suggests a column index, so a caller could pass an index where a length belongs and under-size the buffer. The Javadoc repeats the wrong name.

I'll rename it to count in the signature, the @param tag and the forwarding call. The JNI call and its argument order stay the same, so behaviour and binary shape don't change. Java parameter names aren't part of overload resolution, so callers still compile. Other wrappers have the same problem and need matching renames: text/paramName become attrName, offset becomes len, size becomes type, and generic PushBack names get meaningful ones. I still need to check the native side to confirm each new name. A test can only pin down that Get fills exactly count values and that signatures still compile. Nothing functional changes.